The PicFrameTest helpers start PicFrameMain and PicFrameGrid with intents that hard-code the package string "com.pic.tone", and the chooser uses ACTION_MAIN. That is not how the app itself launches these screens. The tests break or mislead whenever the application ID differs. They should launch the activities as the home screen does and stay independent of the package name.

Right now chooser() builds an ACTION_MAIN intent and points it at PicFrameMain with setClassName("com.pic.tone", …). frame(n) builds a bare intent aimed at PicFrameGrid with the same literal package and adds the "framenumber" extra. Both depend on the package string matching the running application's ID. If a build flavor or applicationIdSuffix changes that ID, the component no longer resolves to the app under test. The ACTION_MAIN action also doesn't match how the home screen's tile 5 starts the chooser, which is probably a plain explicit intent.

I'll build both intents with the Context-plus-Class constructor, using RuntimeEnvironment.getApplication() as the context. The package then comes from the real application, and I don't have to keep a literal string in sync. I'll add a short comment saying the chooser is started the way tile 5 starts it. The "framenumber" extra, setup().visible(), and the idle() call stay as they are. The existing tests that use these helpers should pass unchanged, which confirms the activities still resolve and read their extras.